The find-master prompt check still reads its "shown today" timestamp through the old storage helper, while the code that writes and resets that timestamp is moving to the shared preferences helper. Both sides need one store so the once-a-day limit holds.

MasterInfoCheckCallback decides whether to call manager.setMaster(master). It does so only when bind_days is at most 7, master is non-null, and the timestamp under "key_find_master_window_show_time" plus XMParams.getAppKey() is not from today. It reads that value with SpHelper.getLong2 and a default of 0L. FindMasterManager writes the current time to this key after the guide is confirmed, and checkMasterBinding resets it to 0L. Those writes are moving to SharedPrefsHelper.putLong2. If this reader stays on SpHelper, it and the writers could use different backing stores, and the daily check would then read a stale or default value. Whether the two helpers share one preferences file still needs a look.

The fix is to swap the import and call SharedPrefsHelper.getLong2 with the same key and the same default. No other logic changes, so a default of 0L still means "not shown today". Any other readers or writers of this key need checking so that none are left on SpHelper. A test should cover two cases. When putLong2 stores the current time, a callback with bind_days 7 must not set the master. After checkMasterBinding resets the key to 0, the same bean must set it, and bind_days 8 must never set it.